The win-submission methods in GameHelper still use parameter names and a comment about "light earned" and "hearts used". Those terms do not describe what this game reports, which is a score and a count of failures. This confuses anyone calling the methods or checking the field order the server expects. The names and the comment should describe score and failures, and the data sent to the server must not change.

Both submitWin and submitWinLevel build a "||"-joined string in a fixed order that the server parses. In submitWin the fourth field is the value named lightEarnt, then gameMode and levelPlayed. In submitWinLevel the fourth and fifth fields are levelPlayed and heartUsed. The comment above the string in submitWin warns about this difference in terms of "light and mode" versus "level and hearts". The values are fine. The problem is the vocabulary, which makes callers guess what to pass. I plan to rename lightEarnt to score and heartUsed to failures, and reword the comment to match. I will not add new methods or reorder anything, because the server reads fields by position and any reorder would break it.

The parameters keep their position and type, so Java callers compile unchanged. Still, each call site needs a look to confirm it passes a score and a failure count. A test should pin down the exact info string for both methods, including field order and versionCode at the end. submitWinLevel still takes score without putting it in the string. I am not changing that in this rename. Whether the server should receive it needs a separate look.